The view-model factories, CheckInPresenterFactory among them, are typed against `m.a.a`, an interface whose name says nothing. Their provider fields, constructor parameters and `implements` clauses should use the standard `javax.inject.Provider` instead. That way the factories read plainly and line up with ordinary dependency-injection wiring.

CheckInPresenterFactory currently implements `m.a.a` and holds three `m.a.a`-typed providers: sessionProvider for SyncDependencies, stateProvider for EquipmentRepository and repositoryProvider for SubjectRepository. Its get() builds a view model from them. `m.a.a` is unclear as a name, and the factory's shape, a get() returning a fresh object, is exactly the `javax.inject.Provider` contract. So I am retyping the class declaration, the three fields and the constructor parameters to `javax.inject.Provider`. The body of get() should need no change, since it only calls get() on the providers.

The other factories (TutorialFactory, SubjectListFactory, RepositoryFactory, EquipmentDataProviderFactory) get the same treatment so they all agree. Whatever constructs these factories probably passes `m.a.a` instances today, and that still needs a look; those call sites must now supply `javax.inject.Provider`. The raw `implements` stays raw, as it is now. A test should check that get() returns a new instance on each call, built from the supplied providers.